When a card is submitted, the one-second delay before another submit is allowed runs on a background thread. Each tap also starts a new timer thread. The re-enable should happen on the main thread, like the rest of the screen's state, without extra threads.

Today the click handler in CardActivity builds a fresh java.util.Timer on every accepted submit. It schedules a CardDelayTask for 1000 ms and then sets submitting to true. The task's own comment says it runs on the Timer's background thread. So whatever it does to lift the lock, probably resetting the activity's submitting state, happens off the main thread. Each submit also leaves behind a Timer and its thread, which nothing cancels.

CardDelayTask extends TimerTask, which is a Runnable. I can hand it to v.postDelayed with the same 1000 ms delay. This keeps the existing class and runs the task on the main thread through the submit button. Because the task is posted to the main thread, where the handler is running, the task cannot run before the flag is set. The Timer import is no longer used, and the task's comment needs to say it now runs on the main thread. One open question still needs a look: the post may not run if the view is detached, for example when the activity is closing. A test should check that a second submit is blocked until the posted task runs, and that the task runs on the main looper.